The Hive365 TV test presses the requests button and the title field by their ids. That skips the path a real touch takes, from a screen position to the element laid out there. So a layout or hit-testing mistake could leave the test passing while players cannot tap the element. The test should instead touch the TV where each element is drawn: first the requests button, then, once the requests page shows, the title field. It still needs to reach the typing dialog and save the draft.

Right now theTvAndItsRequestDialog draws the TV at 960 by 540 and waits until box("now") exists. It then calls tv.pressed("nav-requests") and tv.pressed("field-title") back to back in one client step. Because pressed takes the id directly, nothing checks that either element has a box or that a press at its position resolves to it. Calling both in one step also assumes the field exists before the requests page has been built. I want each press to start from a point on the screen. I'll add a small static helper. It redraws the TV until box(id) returns the element's rectangle, takes the centre as x plus half the width and y plus half the height, and asks tv.button for whatever sits there. If that returns something, it passes it to pressed. This is probably how ScreenTouch hands a touch on, so the test follows the same route.

Between the two touches I'll wait until HiveTvState.page(receiver) reads "requests". That way the field is looked up on the page that actually holds it. If button returns null, the helper does nothing. The following until for the dialog, or for the requests page, then fails with its own message, so a miss stays visible. The rest stays as it is: typing "Honey", saving, checking the title, and releasing the TV. I'll also expand the test's doc comment to say the presses are touches at the element centres.